OrcaFragment and the fragments around it call support-library Fragment, FragmentManager and FragmentTransaction members through short, unclear names like l(), r(), j() and a(). These don't resolve against the real API, so the code is hard to read and won't build. Every such call should use the library's proper method names, keeping the behaviour the same.

Right now OrcaFragment gets its fragment manager through l(), the root view through r(), and the hosting activity through j(). It ends a transaction with trans.a(). addFragment, getServiceFragment, findViewInContent and getInjector all depend on these. The Javadoc on findViewInContent even says r().findViewById. None of these names mean anything to a reader. They need to become getFragmentManager(), getView(), getActivity(), beginTransaction() and commit(). Each call keeps the same meaning, so the lookup-then-create logic in getServiceFragment and the unchecked cast in findViewInContent stay as they are.

This isn't just a rename in one file. The subclasses override lifecycle methods under the same short names, such as d(Bundle), s(), t() and u(). Those have to become onActivityCreated, onResume, onPause, onDestroy and so on. Otherwise the overrides stop overriding, and findViewInContent could run before the view exists. ThreadViewMapFragmentTab is a case to watch: its a(Bundle) calls super.d, which should probably become onCreate calling super.onCreate. FbFragmentActivity.showFragment needs the same transaction fix. A test should confirm that getServiceFragment returns the existing fragment for a tag that is already registered.